In the message-modify list adapter's getView, the code that hides the arrow on rows 0 and 1 reaches the static View.INVISIBLE through the inflated view instance, and the value TextView carries the vague name txt1. Both make the row-binding code harder to read and draw lint warnings. Clean them up without changing how any row behaves.

In getView I inflate user_guilder_item and look up the title, the second TextView (id txt1), the divider and the arrow ImageView. For positions 0 and 1 I call img.setVisibility(view.INVISIBLE), which takes a static constant of View through the local instance named view. The comment above it admits the oddity, and it is easy to misread as instance state. I'll switch to View.INVISIBLE and drop that comment, since the qualified form needs no explanation. Behaviour is the same because it is the same constant.

I'm also renaming the local txt1 to value, because it shows the user's name or other name next to the label. I leave the layout id R.id.txt1 alone, since renaming it would touch the XML and maybe other users of that layout. The comment saying rows 0–2 need LoginManager.getUser() to be non-null stays, and so do the null risk and the println in row 2. This is a pure refactor, so a check only needs to confirm rows 0 and 1 still hide the arrow and show getUser_name and getOther_name.